The binding classes take their optional component parameter under the type name `ViewHolderOwner`. The name suggests a view holder owner, but the type is really the data binding component, so anyone reading the code is misled. The constructor signatures of the binding classes should use a name that says what the parameter is.

Today `PagerIndicatorBinding`'s constructor takes a `ViewHolderOwner` as its first argument. It hands that argument to `BaseIndicatorBinding`, which passes it on to `ViewDataBinding`. The interface is empty, and its own comment says it is the component a binding may be given when made, and that this app's bindings take none. The name `ViewHolderOwner` misdescribes it. The interface itself is being renamed to `DataBindingComponent`, so every constructor that names the old type has to follow. That includes `ViewDataBinding`, `BaseIndicatorBinding`, `OnboardingPagerBindingBase` and the other binding bases, and this subclass too, or it won't compile.

I could also drop the parameter entirely, since nothing appears to use it. But `ViewDataBinding`'s constructor still accepts it. Keeping the parameter and only changing its type keeps every call site's arity the same. The local parameter name `viewHolderOwner` can stay for now, even though it is stale. Callers that construct `PagerIndicatorBinding` probably pass null or a component, and those still need a look. There is no behaviour to test. A successful build is the check.